FreeTipsRepositoryImpl still takes its two GraphQL clients as the old graphql.GraphQlClient type. Other repositories are moving to Apollo's ApolloClient, so the Dagger wiring hands them Apollo clients. The free-tips repository should accept the same Apollo client type so the graph stays consistent and compiles.

Right now FreeTipsRepositoryImpl imports graphql.GraphQlClient and declares apolloContentClient and apolloHRClient with that type. The rest of the data layer is switching to com.apollographql.apollo3.ApolloClient. NewsContentRepository and ApolloHorseRepository already make the same swap, and the component's client providers now yield ApolloClient. So this constructor has to match those providers. The smallest fix is to change the import and the two parameter types and leave the class body alone. I still need to check that whatever query and execute calls the class makes on these clients are available on ApolloClient.

The risk is that both parameters share one type, and the generated FreeTipsRepositoryImpl_Factory tells them apart only by position. If the content client and the HR client are swapped, the code still compiles. So I keep the parameter order as it is: content first, HR second. A test should confirm that the meetings query goes to the HR client and content queries go to the content client.